The wallet API's transaction methods use transitional parameter names. Listing transactions takes `newFilter`, and emailing transactions takes `newFilterTypes` and `filterDate`. Those names are being settled to plain ones, so this repository needs to call the methods with the final names. Otherwise the repository no longer compiles against the API.

Right now `getTransactions` in WalletActiveRepository calls `walletApi.getTransactions` with named arguments `paginationRequest` and `newFilter`. `sendTransactionsToEmail` passes `email`, `walletId`, `newFilterTypes`, `newFilterPaymentMethods` and `filterDate`. The parameters on the wallet API interface are probably being renamed to `filter`, `types` and `date`. Because these are Kotlin named arguments, the callers here have to follow the rename or compilation breaks. The values stay the same: `toTransactionsFilter(filter)`, `filterTypes` and `newDate`.

I'm leaving `newFilterPaymentMethods` alone. As far as I can tell its parameter isn't being renamed in this pass, and I shouldn't guess at a name that doesn't exist. I still need to check the interface and any other callers or fakes of `getTransactions` and `sendTransactionsToEmail` so they agree. Behaviour doesn't change, so the tests only need to confirm that the repository still forwards the filter, types, payment methods and date to the API unchanged.